The cash drawer service has several lifecycle faults. If its device is disabled and then enabled again, status polling can silently stop. Closing a device that was already disabled leaves the controller open. Closing an enabled device does not stop its polling thread, so a later device can receive stray status events. Setting FreezeEvents before the first successful enable fails with an unchecked error instead of a JPOS "disabled" error. The controller is also given the polling mode where it expects the trace level. All of these should behave correctly, so that applications can reliably disable, re-enable and close drawers.

Today, enabling creates the event helper and starts the polling thread only when `runningThread` is false. Nothing in the enable path clears `stopThread`, and `runningThread` is probably set only inside `run()`. So if a disable sets the stop flag, or a disable arrives before the first enable, the next enable either finds an old thread still running and starts nothing, or starts a thread that reads the stale stop flag and exits. Two enables in quick succession could also each see `runningThread` false and start two pollers. Neither flag is volatile, so the thread may not even see changes made by the caller's thread.

My fix is to make both flags volatile. On enable I clear `stopThread` unconditionally, which lets a poller that is still winding down carry on. I set `runningThread` to true before starting the new thread, which closes the double-start window. I considered joining the old thread on disable, but that would block the caller on the poll interval. Reusing the live thread is simpler and keeps exactly one poller. The run loop still needs a look, to confirm it clears `runningThread` only when it actually exits.

`closeService` currently disables the device and closes the controller only when `deviceEnabled` is true, so an already-disabled device is never closed. It also never signals the poller, which then keeps running against an index another device may reuse. I'll set `stopThread` when the device is enabled and move `mCD.close(idx)` outside the condition, so the controller is closed either way. `setFreezeEvents` dereferences `eventHelper`, which only a successful enable creates. I'll check for null first and throw `JPOS_E_DISABLED`, tracing a 105 code as the other not-enabled paths do. The check goes before `super.setFreezeEvents` so the property isn't changed on failure. Separately, every `mCD.setDeviceEnabled` call passes `dopoll` twice. The fourth argument should be the trace level: `dotrace` in the disable path, and `tracingLevel` in release and close.

For edge cases, a disable before any enable must not leave the stop flag blocking later polling. Closing with the caller's `idx` rather than `deviceIdx` is kept as it is.

Tests should cover three scenarios. First, after closing a polling service and waiting past its interval, a fresh service's openDrawer produces no events, showing the old poller stopped. Second, a disabled-then-closed service fails openDrawer with `JPOS_E_FAILURE` after re-enabling, because its controller really closed. Third, a disable before the first enable, followed by repeated enables, leaves exactly one poller. I'll also add an assertion that FreezeEvents before enable returns `JPOS_E_DISABLED`.